The shop info screen is hard to read and easy to break. Shop status and auth status are compared against bare numbers in two places, so nobody can tell which state each branch means. One view field is misspelled, a few locals have meaningless names, and a WiFi bind parameter is called a signal level although it holds the safe level. Some casts and qualified `this` references are redundant. I want this cleaned up so the state handling reads by meaning and the names tell the truth. On-screen behaviour must not change at all.

Right now the status switch in the shop info activity and the status dialog both test `shopInfo.getStatus()` against 1, 60, 3, 4, 81 and 6. The auth switch tests `getAuth()` against 0, 1, 2 and 7. The same groupings appear twice: 1 and 60 mean under review, 4 and 81 mean taken down, 3 means review failed and 6 means approved. Nothing ties those two copies together, so a later edit to one could silently drift from the other. I want both sites to refer to named values on `ShopInfo`: STATUS_SUBMITTED, STATUS_ONLINING, STATUS_REVIEW_FAIL, STATUS_OFF_BYAUTH, STATUS_OFF_BYADMIN, STATUS_ONLINE, and AUTH_NOT_SUBMIT, AUTH_JUST_SUBMITTED, AUTH_FAIL, AUTH_DONE. I still need to check whether `ShopInfo` already declares these or whether I have to add them.

The key rule is that every constant must hold exactly the literal it replaces. These are switch case labels, so they have to be compile-time constants, meaning `static final int`. A wrong value would quietly send a shop into the wrong branch, for example showing "审核通过" for a shop that is still under review. I could write an enum instead, but the server hands back ints and other code probably compares them directly, so plain int constants keep the change small and the behaviour identical.

The field `fialMsgView` is a typo, and I am renaming it to `failMsgView`. It is bound by ButterKnife, so the generated `ShopInfoActivity$$ViewBinder` also names the field in its assignment and in its unbind reset. Both of those must be renamed, or the build breaks. The `@Bind` id stays `frag_shop_manage_fail_msg`, so the binding target does not change.

Beyond that, the work is local renames with no effect on behaviour. `b1` becomes `results`, `items2` becomes `allItems`, and the loop variables `wi` and `bs` become `scanItem` and `bssid`. The `bindWifi` parameter `signalLevel` becomes `safeLevel`, because it is assigned to `item.safeLevel`. The javadoc sentence explaining that mismatch then no longer fits, so I am dropping it. The sibling activities name this parameter inconsistently, as `level` and `encryption`, and the same cleanup there keeps the naming uniform.

Three simplifications need a check. `ShopInfoActivity.this` inside `submit()` is just `this` there, so that one is trivial. Dropping the `(TextView)` casts on `findViewById` only compiles if the compile SDK has the generic `findViewById`, so I need to confirm the build targets at least that level. Dropping `(CharSequence)` in `setMessageText` could change which overload is chosen if `AlertDialogBuilder` has both a String and a CharSequence version. I need to look at that class before removing the cast. I am leaving the existing quirks untouched, such as edit and delete never being re-enabled after review and the empty-BSSID substring case.

A test should pin the mapping itself. For each status value 1, 60, 3, 4, 81 and 6, the status text and colour should match what the screen shows today. In the status dialog, the same values should make the same section among status1, status2 and status3 visible. For auth values 0, 1, 2 and 7, the auth text should match, and the auth link should be visible only for 0 and 2. A simple assertion that each new constant equals its old literal catches the most likely mistake cheaply.